The Compose-rendering code for the listing detail screen calls equality and null checks through an opaque helper, m4.j_2. This makes the key-hash comparison hard to read and inconsistent with the other screens being tidied. Those checks should go through Kotlin's standard intrinsics, so the code reads clearly and behaves the same as before.

In ListingDetailContent, the composite key hash is rewritten only when the composer's O flag is set or when m4.j_2.a reports that the value from L() differs from compositeKeyHash. The name m4.j_2.a is unclear. Elsewhere the same helper family performs null checks (b, e), so a looks like a null-tolerant equality test, which is what Intrinsics.areEqual does. I am switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local equals check, because the sibling lambdas (FormFieldsLambda, ContactLambda, AdDetailItem) are moving to the same intrinsic and should stay uniform.

The condition keeps its exact form: O short-circuits first, and the negated equality still triggers the write. Null handling matters because L() may return null on a fresh slot, and areEqual treats null against null as equal without throwing. Any remaining m4.j_2 uses in this file or others still need a look. A test should pin down two things: the hash is written when O is true or the stored value differs, and it is skipped when O is false and the values match.